Break times in the shift-hours dialogs only work in the two-digit hour form. A break typed as "1:30" is mangled while typing, is not subtracted from the working total, and is refused on save, so users have to type "01:30". Both the typed-hours dialog and the picker-based hours dialog should accept "h:mm" breaks, count them in the total and send them. An out time before the in time should show the "Please Select Your Hour Accurately" message and leave the total empty. A failed hours upload should tell the user to try again instead of failing silently.

HourTextWatcher treats the break field as fixed "hh:mm" input. At length 3 it inserts a colon before the last digit whenever splitting on ":" gives at most 2 parts. So "1:3", which already has its colon, gets a second one. A partial "1:" also reaches `workingDate.toInt()` in the length-2 padding check, and that throws. At length 4 the early check only runs when `breakHour.text[3]` is above 5, so "1:30" never recomputes the total. HourSaveClickListener and the working-hours recalculation in ShiftsAdapter have the same length-4 gate, so an "h:mm" break falls through to the error path on save.

The fix I want treats a length-4 value with a colon at index 1 as a complete "h:mm" break, in all three places. The old "hh:m" early check still applies when the tens digit is above 5. I prefer this to padding the text to "0h:mm" inside the watcher. Rewriting s there fires the watcher again, and the typed-dialog test compares the saved values as the user typed them. In the watcher, the colon insertion should only happen when there is no colon yet (split size below 2). The two-character padding check should use `toIntOrNull` so "1:" passes through unchanged, while "13" is still checked as "013". Each branch that edits s should return afterwards. The edit re-enters the watcher with the new text, and carrying on with the stale state is what lets later checks run on text that is about to change.

Once "h:mm" is accepted, the length-4 save branch in HourSaveClickListener matters much more. Today it converts minutes with integer division and no padding, so "1:05" becomes "1.8". It should round up and zero-pad like the 5-character branch does, which gives "1.09" for that example.

There are two smaller faults in ShiftsAdapter. When the out time is before the in time, it shows the alert but then falls through and writes a negative difference into `atvWorkingHours`. It needs to return right after the alert so the total stays empty. The upload's `onFailure` only hides the progress; it should also show the "please try again" alert.

To test the picker form, `AddHourDialog.show()` has to become callable, not private. The layout it uses also holds the typed fields of `ShiftsAdapter.addhourDialog`, so `show()` must explicitly make its own part visible: `clMain` and `abtUpdate`. It must hide `llTypedHours` and `llTypedButtons`. Otherwise both forms could appear at once. Whether every other view in the layout defaults sensibly for each dialog still needs a look.

The tests should cover both forms. For the typed dialog: a break like "1:07" with 9 AM in and 8 AM out brings up the accuracy message and leaves the total empty. After that, "1:30" with a PM out time gives "09:30" and saves, and the row goes to Pending. For the picker dialog, prefilled from "08:05 AM"/"04:10 PM" with a "0.5" break, the test checks the pickers, the "00:30" break, the total and the clinic rating. It then picks "00" from the minutes-out list, checks that the list closes and the total updates, and types "1:30" to check the total again. Finally it asserts the start, end, break, hours and rate that reach the stored shift.